The phone-verification callback base class still declares its code-sent and verification-completed callbacks with the Firebase type names. The rest of the project, including other files updated alongside it, is moving to different type references, so these signatures no longer line up. Subclasses and callers need signatures that match the types the project actually uses.

VerificationCallbacks declares four abstract callbacks. Two of them take library types: onCodeSent receives a ForceResendingToken, and onVerificationCompleted receives a PhoneAuthCredential. Other files in this set are being switched from full library names to short references, so this class is probably being moved onto the same references. Here the credential becomes D5.r_2 and the resend token becomes D5.s_2. If these two signatures are left alone, subclasses and the code that dispatches these callbacks probably won't compile against them. I could add conversion or wrapper code, but that adds a layer for no gain. Retyping the two parameters is the smallest fix.

The other two callbacks don't change. onCodeAutoRetrievalTimeOut still takes a String, onVerificationFailed still takes FirebaseException, and the Logger import stays. I still need to check every subclass of VerificationCallbacks and each place that invokes onCodeSent or onVerificationCompleted, so their argument types match. A test should show that a subclass overriding all four methods compiles. It should also show that a credential and a resend token passed by the caller reach the right overrides.